The list's slide-in animation in AnimUtil crashes or fails when currentIndex is 7 or higher, because the computed duration goes negative and the animator rejects it. Higher indices should behave like index 6 and play with zero duration rather than erroring.

Right now the translationY animation on list runs from -4 × mainLayout.getHeight() to 0, with duration 600 - currentIndex × 100. An index below 1 is already reset to 1 just above. At index 1 this gives 500ms, and index 5 gives 100ms. Index 6 gives exactly 0. From 7 upward the duration is negative, and ObjectAnimator's setDuration rejects negative values, so nothing animates and an exception is thrown. The existing comment even documents this.

I'll clamp the duration with Math.max(0, …) so large indices collapse to an instant jump, matching index 6. I could cap currentIndex itself, as the lower bound does, but clamping the duration is local and leaves currentIndex unchanged. I'll update the comment to match. A test should check that index 6 and index 10 both get duration 0, that index 1 still gets 500ms, and that setDuration no longer throws.